BB-style colour tags in chat text break when one [COLOR=#RRGGBB]…[/COLOR] block sits inside another. The inner opening tag and a stray [/COLOR] show up as literal text instead of being turned into colours. Nested tags should all be converted, like single or side-by-side ones, so that messages written with nesting display cleanly.

Right now BBCOLOR_PATTERN uses a lazy `.*?` body, so the outer opening tag pairs with the first [/COLOR] it finds, which is the inner tag's closer. applyBbColorTags then recurses into that captured content. But the content holds only the inner opening tag and no closer, so the recursion finds nothing to convert. The inner [COLOR=…] stays as literal text, and the outer [/COLOR] is left dangling after the match.

I'll turn the matching inside out. The body gets a negative lookahead so it cannot contain another [COLOR=#xxxxxx] opener, which means each match is always an innermost pair. After one replacement pass I call the method again on the result, and stop once a pass leaves the string unchanged. The former enclosing tags then match on the next pass. This should end, because each pass that changes anything swaps a tag pair for the ChatColor string, and I expect that string to be shorter than the tags, but I still need to confirm the length of ChatColor.of(hex).toString() for hex colours. Tests should pin down nested tags with no leftover tag text, sibling tags, plain text with no tags, and an unclosed opening tag, which must stay as-is and must not loop.